The achievement DAO only exposes the observable stream of a user's achievements. The suspend operations its loader base class declares are missing: a one-shot read of a user's achievements, deleting every achievement of a user, and upserting a list of achievement entities. Without them, callers cannot refresh or clear achievement data through the DAO. The stream method should also return the coroutine Flow type that callers collect. The DAO should then offer all of these as working operations on the database it was built with.

Right now the class offers only the observable query. It binds the user id into an acquired query and hands a callable of type 0 to AppUtils.createFlowForTables, keyed on the user_achievements table, so rows come back ordered by `order`. Its return type is imported from a bare flow package rather than kotlinx.coroutines.flow, so it does not line up with the Flow that coroutine callers collect. The base class UserAchievementLoader probably declares fetchAchievements, deleteAchievementsForUser and upsertAchievements, and none of them has a working body here. The other DAOs in this package are getting the same kind of work, so I want these to match their pattern.

For the one-shot read I acquire "SELECT * FROM user_achievements WHERE userId = ?", bind the id, and run it through Tg.a_2.G outside a transaction, with a cancellation signal from DBUtil. I reuse the flow's callable class, now referred to as AchievementQueryCallable, in variant 2, which maps each row to a UserAchievementEntity and releases the query. That is better than writing a second cursor mapper. For the delete I acquire a statement from __deleteAdapterOfAchievementEntity, bind userId at position 1, call executeUpdateDelete, and release it in a finally block so it goes back even if execution throws. The upsert hands the whole list to __insertAdapterOfAchievementEntity. Both writes go through Tg.a_2.F wrapped in DaoWriteCallable, as in DashboardDao and UserDao.

I still need to check that the delete adapter's SQL has exactly one parameter, the user id. I also need to check that callable variant 2 really releases the query. Tests should pin down several things. Fetch returns only the given user's rows. Delete removes that user's rows and leaves other users' rows alone. An upsert of an existing key replaces the row rather than duplicating it. An empty upsert list is a no-op. The flow emits again after a write to user_achievements.